The token-handling code in the custom parser compares and assigns token codes as bare integers: 257 to 260 for comments, spaces and newlines, 264 and 267, and 301, 311 and 341 for certain keywords. Readers cannot tell what these numbers mean without looking up a table, and the comments beside them repeat the numbers instead of explaining them. If the token numbering ever moves, these checks will break silently. I want every comparison and assignment here to refer to the token's symbolic name. The parser's behaviour must stay exactly the same. It should also match the same cleanup happening in the statement and source-token classes.

Right now the parser makes several decisions on raw numbers. When the vendor is dbvmysql, a current token with code 267 gets its code changed to 264, and this changes the token in the list itself. A token with code 341 is left unread when the next solid token is 301 or 311, by stepping tokenPos back one. The token-scanning loop skips 257, 258, 259 and 260 when skipCommentWhitespace is set. The check for whether the input holds only whitespace and comments treats 257 and 258 as ignorable. None of this is wrong. It is just unreadable, and it depends on the numbering never changing.

TBaseType already has named constants for these codes. The statement and source-token classes are being moved to them in the same change: cmtslashstar for 257, cmtdoublehyphen for 258, lexspace for 259, lexnewline for 260, plus rrw_select and others. So I will use bind_v and ident for the MySQL rewrite, rrw_as for the token that can be left unread, rrw_select and rrw_with for the tokens that can follow it, and the comment and whitespace names in the scanning loop and the empty-input check. Adding a local set of constants or an enum in this class would create a second source of truth. Reusing TBaseType keeps one. The existing comments still cite 264, 267, 341, 301 and 311. I should probably rewrite them in terms of the names so they do not go out of date.

This only holds up if each constant equals the literal it replaces. The pairs 257 to 260 and 301 for rrw_select follow from the neighbouring substitutions. I should still check in TBaseType that bind_v is 267, ident is 264, rrw_as is 341 and rrw_with is 311 before relying on them. If any of them differ, behaviour changes quietly: MySQL bind variables would stop turning into identifiers, or the as-before-select lookahead would stop firing. The order of conditions, the tsignorebyyacc and tsdeleted skips, and the null check on nextSolidToken all stay as they are.

A test should fix the current behaviour before and after. In MySQL, a bind-variable token should end up with the ident code. An "AS SELECT" or "AS WITH" sequence should leave the AS token to be read again. Input made only of comments, spaces and newlines should still count as empty. A statement with interleaved comments should produce the same token sequence as before.